Several Robolectric test classes in the playback tests each carry their own private copy of the same helpers. One reads the bytes of the phone's default ringtone, notification or alarm sound. Others long-press a list row and pick a context-menu item, or gather row texts. The copies are drifting apart. The helpers should live in one shared place that every test can use, so they behave the same everywhere and stay easy to maintain.

Audio50894Test has its own private soundBytes(Context, int). It asks RingtoneManager.getActualDefaultRingtoneUri for the URI, asserts it isn't null, opens it through the ContentResolver and reads all the bytes. Audio50863Test has an identical copy. Audio99197Test and Audio50868Test each have their own contextMenu, and they have already diverged. One returns the list of item titles and asserts on a missing title. The other returns void and throws its own AssertionError. Start already holds the shared launch, tap, text and settle helpers, so that is where these belong.

I'll move soundBytes into Start as a package-level static method with the same body. Start will also get the richer contextMenu, which takes a ListActivity and returns the titles, and the rows(ListView, id) helper. Start then needs the imports those helpers use: RingtoneManager, Uri, InputStream, AlertDialog, ListView and the assertions. In this class I'll drop the private method and static-import Start.soundBytes. Uri and InputStream then go unused and can go. RingtoneManager probably still has other uses here, so it stays.

Behaviour doesn't change, so the tests should still pass and keep comparing the same default-sound bytes. Callers that relied on the old void contextMenu only need to ignore its return value.